The Facebook banner loader reaches into the ad SDK through unclear short names. It uses AdSize.e for the size and adView.a.b() to start the request, so nobody can tell what it does. It should use the SDK's documented API for the 50-pixel banner and for loading, so it can be read and maintained.

Today this loader builds an AdView with AdSize.e and fires the request through adView.a.b(), which goes through an inner field whose meaning is unclear. The same pattern appears across the Facebook ad code. The banner request checks availability with adView.a != null && !adView.a.d() and releases with adView.a(). The interstitial code uses a class named e_2 with a(), b(), c(). I'm replacing these calls with the SDK's public names: AdSize.BANNER_HEIGHT_50 and adView.loadAd() here, and isAdInvalidated(), destroy(), InterstitialAd, isAdLoaded() and show() in the sibling classes.

Ordering matters and stays as it is. setAdListener runs before loadAd so any callback finds its listener. The view is still handed to container.setFacebookBannerView after the request whether or not an ad arrives. I am not trying to keep the old names working side by side, because mixing the two would keep the confusion. A test should pin down that loading still attaches the listener first, and that the container still receives the view after the request.